The CDP event's context parts (app, OS, session, locale, device, network, location, and the overall context) are plain Kotlin classes, so the CDP log driver cannot write them into its stored JSON. Each stored event should carry its full context. The OS build and release must appear in the stored and sent JSON even when they equal their Build-derived defaults, because the stored JSON leaves out default values.

Right now AppDescriptor, OsDescriptor, SessionDescriptor, LocaleDescriptor, DeviceDescriptor, NetworkDescriptor, LocationDescriptor and CdpContext are ordinary classes with @JvmField properties and no serialization support. The CDP side stores JsonEvents as JSON text through a JsonLogSerializer built on a Json instance. Anything nested in a JsonEvent's context therefore needs a kotlinx serializer. Otherwise encoding the CdpContext fails at compile time or at runtime. The simplest fix is to mark each descriptor and CdpContext with @Serializable. Writing hand-made serializers would duplicate the field lists, and a JsonElement-based context would lose typing. The properties keep their names and @JvmField, so Java callers do not change.

One edge case is OsDescriptor. Its build and version default to Build.ID and Build.VERSION.RELEASE, and callers probably rely on those defaults. The stored JSON omits default values, probably because encodeDefaults is off on the Json instance, so the os object would come out empty. I'll put @EncodeDefault on both fields so they are always written, and add a short comment saying why. The other classes have no defaults, so they need nothing further. Nullable fields such as variant, id and carrier still need a look to see how null is encoded under that Json configuration. A test should encode a CdpContext built with a default OsDescriptor and check that build and version appear, and that a stored event round-trips.